ManaStore.getManaName still builds its query through an unreadable single-letter query type with calls like g, a and f, so nobody can tell what it filters or returns. It should read as a plain greenDAO lookup of the Mana whose value equals the given number, like the other stores.

Today getManaName takes a query builder from dao.queryBuilder(), adds a condition on ManaDao.Properties.Value with a(i), and fetches a single Mana with f(). It then returns the name or falls back when the result is null. The names g_2, g, a and f are unclear and make it hard to see that this is an equality filter followed by a unique fetch. ManaDao extends greenDAO's AbstractDao, so the query builder it hands back can be used through the ordinary greenDAO API: QueryBuilder, where, Property.eq and unique.

I'll keep the method body unchanged apart from those names, matching how FamilyStore, OriginStore, ElementStore and EmblemeNodeStore are being rewritten, and not restructure it into a raw SQL query. Value is a non-null int column, so eq(i) fits. unique() returns null when no row matches, which keeps the existing null branch meaningful. It probably throws if more than one row shares the value, which is worth a look. A test should show that a known value yields its name and an unknown value takes the fallback path.